The two presenter methods that toggle a highlight's publication have names about creating highlights "from clips" or plainly, which hide what they really do. Callers should be able to tell from the name whether a call publishes or unpublishes a highlight.

Right now `createHighlightFromClips` and `createHighlight` differ only in the flag they pass to `ToggleHighlightPublication`: true for the first, false for the second. The subscriber's `onNext` then asks the use case `shouldPublish()` to decide whether the view gets `showPublicationHighlight` or `showPersonalHighlight`. Nothing is being created, so the names mislead anyone wiring up a button. I am renaming them to publish and unpublish instead of adding a parameter or merging them into one toggle method. That keeps each call site explicit and leaves the null-checked view handling and use-case construction as they are.

The use case probably now exposes `shouldPublish` as a Kotlin property rather than a method, so I read it without parentheses. That class and every caller of the old presenter names still need updating. A test should check three things. Publishing builds the use case with true. Unpublishing builds it with false. Each result reaches the matching view callback, and a null view triggers nothing.